The private-message adapter refers to item views by their layout id names (layoutContent, layoutDate, textDate, imgStarProfile, layoutStarName, textStarName, textTime, layoutPop, layoutThread, layoutRead and others), but the abstract private-message item bindings do not expose all of them under those names. Worse, this base binding already has layoutContent and textTime fields that hold other views than the ones with those ids. Every private-message item binding the adapter handles should expose each view under its id name, bound to the right view.

In this base binding, the constructor stores its arguments in final fields. The concrete PrivateMessageItemBinding3 passes objects[6] as layoutContent and objects[7] as textTime. Going by the id-named assignments it will make, the view with id layoutContent is objects[4] and the one with id textTime is objects[11]. objects[6] and objects[7] are really layoutDate and textDate. So anything that reads binding.layoutContent or binding.textTime expecting the layout ids gets the date container and date text instead. Several other ids, such as layoutPop, layoutThread and layoutRead, have no field under their id name at all.

I don't want to change which view the existing final fields point to, since whatever already relies on them keeps its meaning. So I rename the two colliding fields to contentLayout and timeText. The constructor still stores the same arguments in them. I then add public, non-final fields named after the layout ids, which the concrete subclass assigns from its view array right after calling super. They have to live on the abstract class because the adapter probably holds the base type. The same pattern goes on PrivateMessageItemBinding7 and PrivateMessageBinding, whose subclasses fill them in the same way.

The same view ends up under two names in places: objects[6] is both contentLayout's old target and layoutDate, and objects[7] also backs textDate. That is expected. Any existing reference to the old layoutContent or textTime members of this class still needs a look and may need moving to contentLayout or timeText. A test should inflate the item and check that layoutContent and textTime are the views with those ids, that contentLayout and timeText still hold objects[6] and objects[7], and that layoutThread and layoutRead are the nested bindings.